When a deep link opens the Help Center or a recorded live class, the web page does not fill the screen the way it should, and pressing back does not step through the page's own history first. That makes it easy to drop out of the flow by accident. The Help Center should open full screen, and both screens should let back move through web history before they leave.

In DeepLinkNavigationHelper, the help-center branch pushes HomeScreen and then a GenericWebScreen with only a url and title. The recorded-class branch builds RecordedLiveClassExtension with empty scheduleId and batchId strings. Neither passes any setting for back handling or full-screen display. The screens themselves now accept canGoBack, and GenericWebScreen also accepts isFullScreenWebView, which turns off the toolbar and requests full screen. So the fix at the call sites is to pass those options: canGoBack = true and isFullScreenWebView = true for the Help Center, and canGoBack = true for the class.

Because scheduleId and batchId now default to empty in RecordedLiveClassExtension, I can drop the empty arguments. I pass empty title and className instead; they only feed a log line. canGoBack already defaults to true, so passing it explicitly mainly documents intent. A test should check that each deep link builds the expected stack, with the full-screen flag set for the Help Center only.